The callback classes across the app implement a homemade ResultCallback interface. Some files import it from `functions` and others from `Functions`, so the references don't agree. These callbacks should be usable directly wherever the Kotlin code expects a plain one-argument function, starting with the thirteen-way ProductDetailsCallback.

ProductDetailsCallback holds a ProductDetailsActivity and a sourceIndex. It forwards a result to one of thirteen static handlers, and today it implements ResultCallback from `functions`. Some of its sibling callbacks reach the same interface name through `Functions` instead, and a few spell it out fully qualified. Two package spellings for one concept is fragile. More to the point, the callers probably want an ordinary Kotlin function type, not a private interface. Implementing kotlin.jvm.functions.Function1 makes each instance a real `(T) -> R` value. That removes the need for a wrapper adapter at every call site, and it beats just unifying the package name, because the custom type would still be left in place.

Function1 requires `Object invoke(Object)`. I still need to check that the existing dispatch method has exactly that name and signature, and that every branch returns a value, most likely Unit.INSTANCE. The raw type is acceptable because each sourceIndex casts its argument differently. Every sibling callback needs the same swap, and then the old interface should have no users left. A test should confirm that each sourceIndex still reaches its intended handler and that instances can be passed where a Function1 is expected.